The adapter view holders still wrap findViewById results in explicit casts such as (RoundedImageView) and (CircleImageView). These casts are redundant noise, since the call's result is inferred from the field's type. They should go so the holders read uniformly with the other lookups.

HangyequantViewHolder assigns imageView and circle_header through explicit casts, while rl, tv_tag and tv_content in the same constructor are assigned directly. The generic findViewById infers its return type from the target field. So the casts add nothing except inconsistency, and probably an IDE "redundant cast" warning. The same pattern appears in the other adapters' holders, so I'm cleaning them all in one pass. I'm not changing field declarations or the layouts.

The runtime behaviour stays the same. If pic were not a RoundedImageView, a ClassCastException would still be thrown at the assignment. The difference is only that the cast is now compiler-generated rather than written out. The doc comment says "the casts require" these types, so I'm rewording it to say the field types impose the requirement. In GroupMemberAdapter I'm rewording the note about the cast throwing the same way. No new test is needed. A build plus inflating each holder's layout confirms the views still bind.